The open-trades screen works out each open order's value and total amount from its limit, stop or MIT trigger price. The order model's price fields have been reshaped, and this screen still reads them the old way. So it either fails to build or shows 0.0 for every order value and total.

The screen should read the trigger prices from the current model, so that limit, stop and MIT orders again show correct values. For example, a limit price of 150.5, a filled quantity of 2 and a price value of 1.0 should give an order value of 150.5 and a total of 301.0.

For each open order, the fragment picks a trigger price by order type and computes two things. The first is orderValue, the trigger price times priceValue. The second is totalAmount, the same price times the filled count times priceValue. Both come from parsing strings with Double.parseDouble. Each price is reached through a wrapper object and then getAmount(): getLimitPrice().getAmount(), getStopPrice().getAmount() and getMitPrice().getAmount(). Limit, stop and MIT each have their own block. A later block for another order type reads the limit price the same way. Every read is guarded by null checks on the wrapper and the inner value, and falls back to 0.0 when either is missing.

The trouble is the order model. Its price data is now probably exposed through differently named accessors. The limit price sits behind getLimitPriceObject() with a getLimitPrice() string. The stop price sits behind getStopPriceObject() with getStopPrice(). The MIT price sits behind getMitPriceObject() with getPrice(). OrderDetailsActivity is moving its BUY-STOP and BUY-LIMIT amount calculations to exactly these accessors, so this fragment has to follow. Until it does, it either won't compile against the model or reads the wrong fields.

I could avoid touching callers by giving the new price objects a getAmount() alias, as OrderFee gets one that returns originalFeeValue. I'd rather not do that here. The new objects name their fields for what they hold, and each trigger type uses a different inner getter. A generic getAmount() on all of them would hide which value is actually read. Moving the callers keeps this screen in step with the other screens adopting the same accessors.

The logic should not change at all. The buy and sell branches still compute the same product, the null guards stay in the same places with the new accessors, and 0.0 remains the fallback. When the price is present but the filled count is null, orderValue is still computed while totalAmount falls back to 0.0, and that must hold after the switch. Double.parseDouble still throws on a non-numeric string. That behaviour is neither introduced nor fixed here, so I won't change it in passing.

I also need to check every other place in the fragment, outside these blocks, that reads a trigger price, because missing one breaks the build or leaves a stale field read. Other screens probably use the same order model. OrderDetailsActivity's BUY-MIT branch and CashDiviDendDetailsActivity's order-detail reads still need a look to confirm they match the reshaped model.

A test should pin down the worked example from the comment. A limit price of "150.5", a filled count of "2" and a priceValue of "1.0" give an orderValue of 150.5 and a totalAmount of 301.0, for both buy and sell. It should check the same arithmetic for stop and MIT orders through their own accessors. It should also cover the fallbacks:
- a null wrapper object gives 0.0 for both values;
- a wrapper whose inner price is null gives 0.0 for both values;
- a missing filled count gives 0.0 for totalAmount while orderValue is still computed.